The trial-balance item form still casts to CShisanhyoItem every time it reads a row from SubArray. The array's accessor already returns that type, so the casts are redundant noise, and the compiler or IDE flags them. This is part of a wider cleanup of unnecessary casts across the project. I want the warnings gone and the code easier to read, with no change to behaviour at the places where rows are fetched.

In this form, two places read rows from SubArray. The first is the block that works out EXISTS_KOUMOKU_L, EXISTS_PF and EXISTS_KOUMOKU_I from the current record and then looks at the previous and next rows' m_level. The second is the event handler that maps ev.Index plus TopIndex[Bodysu] to a record. Each of these wraps SubArray.getItem(...) in a (CShisanhyoItem) cast. The redundant-cast warning tells me getItem is typed to return CShisanhyoItem, probably through a generic or a concrete return type. That makes the cast a no-op, so removing it changes neither the bytecode semantics nor the null or index behaviour.

The fix is just to drop the casts. Changing the declared types of rec, oldrec and newrec is unnecessary, because they are already CShisanhyoItem. Suppressing the warning would also be the wrong choice, because the cast does nothing useful. I'll still check that getItem's declared return type really is CShisanhyoItem for the SubArray field, since removing the cast would fail to compile if it returned Object. The index arithmetic, including the -1 and +1 neighbour lookups, stays exactly as it is. The same cleanup applies in sibling forms such as the KessanMstArray and MyArrayMgr code, and in the btnsansho and getSelectedValues calls. No new test is needed beyond a clean compile and the existing row-selection behaviour still working.